After a successful login, or after registration stores a new user, the login screen reports RESULT_OK back to whatever opened it. It should instead simply close once the user is stored, without reporting a result, so the screen behaves the same however it was opened.

On a good login response, the handler parses the bean, calls saveUserInfo with the results, then setResult(RESULT_OK) and finish. The message path for what == 554766617, sent once RegistActivity has stored the user, calls loadUserInfo, then setResult(RESULT_OK) and finish. I want both paths to only store or load the user and finish. With no setResult call the activity falls back to the default result code, probably RESULT_CANCELED. The failure branch that shows toast_login_wrong stays as it is.

The risk is any caller that starts this screen for a result and acts only on RESULT_OK. I still need to check the project for such onActivityResult handlers. They should read the stored user to learn whether someone is logged in, rather than trust the result code. A test should drive a successful login and the registration message. It should then assert that the activity is finishing, that the result code is not RESULT_OK, and that the stored user info is present.